The toolbar-show coroutine class (ShowToolbarCoroutine) still depends on kotlinx.coroutines, on the Kotlin JVM-internal debug-metadata annotation, on an androidx text-context-menu class, and on the standard Result failure check and a direct IllegalStateException throw. This module should not reach into those libraries. The class needs to build against the project's own scope type, debug annotation, result-check helper and error helper. Its state machine must behave as it does now: the same suspend points, the same onShow/onHide ordering, the same rethrow on the error path, and the same failure message when it is resumed before invoke.

Right now ShowToolbarCoroutine is annotated with DebugMetadata, casts its first invoke argument to CoroutineScope, imports TextContextMenuToolbarHandlerNode, and calls ResultKt.throwOnFailure at each of labels 0 through 4. Labels 0 through 4 cover the paths where onShow starts, the toolbar shows, the catch steps save an error, onHide completes normally, and onHide finishes before the saved Throwable in L$0 is rethrown. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". The only problem is these outside references. The control flow is fine and I want to leave it alone. Sibling coroutine classes in the project are moving off the same kinds of references, but they do not all land on the same replacement names, so I will match what this package already uses rather than assume a single shared helper.

I am swapping in the project-local pieces. CoroutineDebugInfo keeps the same c, f, l and m fields. The invoke cast becomes TaskScope. Each throwOnFailure becomes ResultKt.a, which is the project's check that turns a failed result into a throw. The name is unclear, so I still need to confirm that it rethrows the wrapped exception and does not swallow it. If it did swallow it, the catch blocks at labels 1 and 2 would stop recording errors, and label 4 would rethrow the saved Throwable even when onHide itself failed. The dropped handler-node import also needs a check that nothing in the body still names that class, although `kind.r` looks like the only access.

The else branch is the subtle part. Once the direct throw becomes CommonHelpers.throwIllegalState, the `return null` after it is only unreachable if that helper really throws, ideally with a Nothing return type. Otherwise a bad resume would silently return null. A test should resume at an unexpected label and expect an IllegalStateException carrying that exact message. It should also drive a failing result into labels 1 and 2 and check that the error is kept, and confirm that label 4 rethrows the saved Throwable only after onHide resumes.